In the shield friend command handler, the local variable that holds the result of toggling a friend's whitelist status is called `now`. The name is vague and reads like a timestamp. It should say that it holds the new enabled state, so the message branching is easier to follow.

The handler calls toggleShieldFriendForPlayer(me, friend) and keeps the result in `now`. The comment above it says the result is the new state. True means the friend was just added to the whitelist, false means removed, and null means no staff was held. The chat message branches on those three cases. The name `now` suggests a time value rather than a nullable boolean state, so a reader has to lean on the comment to read the if/else chain correctly.

I'll rename it to `nowEnabled` and update both places it is read, the null check and the true check. The messages, the three-way logic and the call stay the same, so behaviour doesn't change. The variable is local to this block, so nothing else needs touching. No new test is needed. Any existing check on the three message outcomes should still pass unchanged.